The viewer-tab tests against the stub server cover a room manager's gag and kick and chatting with a viewer. They do not cover the anchor making a viewer a room manager. A regression there would go unnoticed. A test should show the anchor promoting a viewer, the success toast appearing, and the refreshed list reflecting the new manager.

The existing tests join users over the socket with join, open the viewer tab with openViewerTab, and drive the row buttons through act. The anchor's manage button, live_viewer_lv_item_manage, is not exercised at all. I add a test in which the anchor "10001" and a viewer "13800000002" join, and the tab opens on two users. The anchor acts on row 1 with the manage button. The test then waits for the toast "设为管理成功", because the round trip is asynchronous and the other tests wait with FreshProcess.until in the same way.

The test should pin down two things. The first is that managerMap now contains jerry's uid. The second is that after viewers.refresh(false) the server's list comes back with two entries and the second has type 3, which is probably the manager type. The state should hold on both the client and the server, not only in the local map. I also extend the class comment to mention this case. No production code needs to change.